The hero section fragment no longer compiles against updated APIs. The artwork request's headers are now read through a different accessor, and the my-list button's product is set as a property rather than through a setter. The fragment needs updating so artwork headers and my-list behaviour keep working.

Right now the fragment loads hero artwork by building a Coil ImageRequest and copying each header from request.headers.value onto the builder. It also calls setProduct on the myList button, passing the serial for an episode and the product itself otherwise. Those classes have probably changed elsewhere. The headers wrapper seems to expose its map as headers rather than value, and the myList view now appears to expose product as a Kotlin property instead of an explicit setter method.

I keep the logic exactly as it is and only adapt the call sites. Iteration still destructures key and value and calls addHeader for each pair. The episode-to-serial choice and the visibility condition built from loginManager.isLoggedIn, isEvent and hasPlayableVideo are untouched. I should search for other users of headers.value and setProduct across the project. A test should confirm that artwork requests still carry the picker's headers and that episodes put their serial into my list.